When FileSectionStream.read is given a null buffer, it currently only reports the problem through CrashReportSender and carries on returning 0. That hides caller bugs. A null buffer should fail at once with a NullPointerException, as the InputStream contract expects. The header field naming should also match its meaning.

Right now read(byte[], int, int) sends a null buffer to CrashReportSender.report("buffer") and then returns 0. A caller that passes null looks like it read zero bytes, and the fault is never raised. The out-of-range branch just below already throws ArrayIndexOutOfBoundsException, so the null case is the odd one out. I'll call the throwing helper, CrashReportSender.throwNullPointer("buffer"). Other files are moving to throwing variants too, such as throwNoSuchElement in the flattening iterator. The `return 0` after it only satisfies the compiler and should never run. I should check that throwNullPointer really always throws.

The header field is being renamed from offset to position, probably in the header class itself. Here that means the constructor reads header.position + 4, still through wrapPosition, and the class comment changes to match. The value computed is the same. A test should pin down two things: a null buffer throws NullPointerException, and a normal read still starts 4 bytes past the header position and stops after header.length bytes.